Outgoing file messages can get stuck looking like they are still sending when something goes wrong. A compression error, a missing local file, or an exception while encrypting and sending the final message is only printed. The message stays at delivery status 4 forever. An upload failure reported after progress reached 100 is also ignored, even though the server can reject the request after every byte arrived. Every one of these failures should mark the message failed (status 5), both on the in-memory message and in storage. That way the user sees the failure and can resend.

Today the uploader has several silent failure paths. The compressor's `onError` in the first type branch is empty. The `FileNotFoundException` catches in the type 5 and type 9 branches only call `printStackTrace`. After a successful upload, the try block around `CyptoUtils.encrypt` and `MessageManager.sendFileText` also only prints its exception, and its comment says the message stays at status 4. The only place that records a failure is the HTTP `onFailure`. Even there, the write happens only when `message.getProgress() < 100`. The reasoning was that a full upload needs no handling, but a server can reject the request after receiving the whole body. In that case the message is never marked failed.

In each of the silent paths, I want to set the in-memory status with `message.setDeliveryStatus(5)` and persist it with `MessageTable.getInstance().changeMessageDeliveryStatus(message.getMsgId(), 5)`. Updating both matters. The UI probably reads the in-memory object, while a reload reads the table. I use the existing `MessageTable` helper rather than copying the raw `ContentValues` update against `ChatProvider.a` into four more places. In `onFailure` I keep the existing direct content resolver write with `"read"` = 5 and just drop the progress guard. That keeps the edit in that handler small. A follow-up could probably route it through the same helper too.

There is an edge case in the send-after-upload path. The file is already on the server, but the final text message never went out, so from the user's point of view the message failed. I will mark it 5 instead of leaving it at 4. The comments around the send try block and `onFailure` describe the old behaviour and need rewriting. The sibling file manager has the same flaws: a progress guard in `onFailure`, a swallowed send exception and an empty compress-error callback. It gets the matching treatment using its own failure code, so the two upload paths behave alike.

Tests should cover each failure path. A compression error, a missing file for types 5 and 9, a throwing send, and `onFailure` at both partial and 100 progress should each leave the message at status 5, both in memory and in the stored row. A normal successful upload and send should still never be set to 5.